In BJMCollectionReportSDK, getAppId and getSDKConfig open asset XML files ("appconfig.xml" and "sdk.xml") and never close the streams. Each call can leak a file handle. Both methods should release their asset streams on every path, including when parsing throws, while their return values stay the same.

Right now getAppId opens "appconfig.xml" and getSDKConfig opens "sdk.xml" through getAssets().open(). Each stores the InputStream in a local inside a try block and then builds a DocumentBuilderFactory to parse it. Nothing I can point to closes the stream. If parsing throws, the catch path probably drops the reference too. Repeated calls can pile up open asset handles, and strict-mode checks may flag them.

The smallest fix is to move the open into a try-with-resources header. Then the stream closes after a normal return and after any exception. I keep the existing catch clauses and defaults ("0" and "") as they are. That is cleaner than adding a finally with a null check and a nested close. I still need to confirm the project's Java level supports try-with-resources and that neither method closes `in` itself elsewhere. A test should check that both methods return the same values as before, for valid files and for missing ones.